Several RBD block behaviours are wrong. Closing the "delete the selected block?" dialog with the window close button still deletes the block. Only an explicit Yes should delete. Setting a block's N back to "1" leaves the old K|N label and its colour on the block, so the block looks like a K-out-of-N block when it no longer is. Shift-click selection fails on a block restored as a component or hierarchy block. The zoom view draws a white box far larger than the block. Each of these misleads users or loses their work, and each needs fixing.

The delete path is the most damaging. In the mouse handler, when `RegalMain.currentAction` is "Delete", the code asks through `JOptionPane.showConfirmDialog` and cancels only when the answer is `NO_OPTION`. Closing the dialog returns `CLOSED_OPTION`, which falls through, and the block is deleted. I'll turn the test around so anything other than `YES_OPTION` returns early. The throwaway `Frame` built as the dialog parent is never disposed, so I'll dispose it straight after the dialog returns. A test should open the delete question on a block inside a three-block series, close it with a WINDOW_CLOSING event, and check that the series still lists all three blocks.

Shift-click selection compares `getForeground()` with `colorBlock` by reference. The existing comment admits that `colorBlock` is only set in `changeKoutofN`. So a block restored through the constructors that call `Init1` and `Init2` has no matching `colorBlock` at first, and the first shift-click does not select it. I'll set `colorBlock` from the current foreground in both constructors, before the `Init` call. Doing it there, rather than special-casing the comparison, keeps the reference check intact and gives every block its own colour from the start. I'll update the comment to match. I should still check whether `Init1` or `Init2` change the foreground afterwards. If they do, the value needs to be captured after them instead.

In the K-out-of-N setter, the N equals "1" branch does nothing on purpose, as its comment says. A label from an earlier K|N therefore stays on the panel with its old text, and the K-of-N colour stays too. I'll remove `koutn` from the panel, null it and repaint. I'll do this only when a label actually exists, so a plain block is left alone. The colour needs care. Hierarchy blocks (`nameHierarchySubmodel` not null) keep their own colouring. Other blocks go back to `colorComponent` if they carry a `nameCompo`, or to `colorUnselected` if not.

Because `colorBlock` is assigned that same colour and it is what the foreground is set to, shift-click selection keeps working after the reset. This relies on `colorComponent` and `colorUnselected` being shared instances, which they probably are since they are used as class-wide colours.

`drawZoom` passes `x1Zoom + widthZoom` and `y1Zoom + heightZoom` as the size arguments to `drawRect` and `fillRect`. Those arguments are width and height, not corner coordinates, so the box grows with the block's distance from the origin. I'll pass `widthZoom + 1` and `heightZoom + 1` for the black border, and `widthZoom` and `heightZoom` for the white fill, keeping the existing one-pixel offset. The K|N reset and the zoom fix deserve tests too if the test helpers can inspect panel children, but the delete test comes first.